The UI helper class has collected several small helpers with overlapping jobs and inconsistent, overly specific names, which makes call sites hard to read and invites new duplicates. In the gully cricket score update screen, team 1's run rate is shown through a helper whose name ties it to the first innings, even though it just formats a rate into a view. The helper surface should be tidied so that names describe what each helper does, with the displayed scores and labels unchanged.

In UpdateD107GullyCricketScoreActivity, the run-rate display calls UiHelper.showFirstInningRunRate in two branches. The first branch hides _requiredRunRate and shows both current run rates. The second branch computes a required rate via AppUtils.calculateOverRate and labels team 2's figure "Current Run Rate : ". Both calls pass the first-innings scorecard, its total runs, its completed overs, a "##.##" DecimalFormat, a builder seeded with "Run Rate : ", and _team1CurrentRunRate. Nothing in that argument list is specific to an innings. It is a generic "format a rate with a prefix into a TextView" routine, so the name misleads anyone looking for a reusable helper.

The same cleanup runs across the codebase. Trivial builder wrappers such as createStringBuilder are replaced by plain new StringBuilder().append(...), near-duplicate builder factories collapse onto newBuilderWithString, and other helpers get clearer names. Here I point both call sites at the generally named UiHelper.showFormattedRate with the same arguments in the same order. I am not inlining the logic, because it is shared and inlining it would duplicate it in each branch. The intent is that the helper keeps its behaviour under the new name. I still need to confirm that inside UiHelper, and to check that no other caller still uses the old name.

Team 2's lines already build their text inline with AppUtils.computeRate and stay as they are. A test should check, for both branches, that _team1CurrentRunRate shows "Run Rate : " followed by the rate formatted with "##.##", exactly as before. It should also check that visibility of _requiredRunRate and the two current-rate views is unaffected. Zero completed overs is worth exercising to confirm the output did not change.